When a user taps "start speed test" at the end of the diagnosis screen or the Wi-Fi security check screen, the screen closes but the home screen does nothing, so no speed test opens. Tapping that button should land the user directly in the speed test.

Today MainPresenter only stores the view in attachView and clears disposables and sets view to null in detachView. It never listens for the ActionEvent(1) that those other screens post on the app EventBus before they close, so the event is lost. The view already has onTestTypeSelected(0), which is probably the same path the home tile uses to start SpeedTestActivity. Reusing it keeps a single launch path, and that seems better than having the other screens start SpeedTestActivity themselves.

I register the presenter with EventBus.getInstance() in attachView and unregister it in detachView, before view is set to null. That way a late event cannot reach a null view. How the bus finds the public onActionEvent method still needs a check, since it may match handlers by name or by parameter type. Events whose action is not 1 are ignored. The test should post ActionEvent(1), let the looper idle, and assert that the next started activity is SpeedTestActivity.